The audio capabilities receiver and the capabilities helper it uses have opaque names (e0.h_2, e0.e_2.b, fields a, h, i, g). Their callers and tests are hard to read and maintain. They should get descriptive names, with the device-watcher behaviour left unchanged.

At present AudioDeviceWatcher casts its target to e0.h_2 and calls receiver.a(e0.e_2.b(receiver.a, receiver.i, receiver.h)) for device changes. When devices are removed, it first clears receiver.h if that field is among the removed devices, then recomputes. The test sets h, removes it, and checks that h is null and that g equals e0.e_2.b(null, null, null). Nobody can tell from these names that h is the routed device, a and i are the context and audio attributes, g is the cached capabilities, and the a method is the capabilities callback.

I am moving these into an audio package as AudioCapabilitiesReceiver and AudioCapabilities. The fields become context, audioAttributes, routedDevice and capabilities, and the methods become onNewAudioCapabilities and getCapabilities. This is a rename only, so the ordering guarantee stays as it is: the routed device is cleared before recomputation. Other callers of the old names probably need updating too. The test should keep asserting both that the routed device is cleared and that the stored capabilities equal getCapabilities(null, null, null).